The response-listener base class has confusing parameter names. The fragment constructors call their BaseFragment argument "context", which clashes with the real context field. The success hook's parameter is the misspelled "respoString". Rename them so subclasses and readers see clear, correct names. Behavior should stay the same.

In BaseResponseListener, the two constructors that take a BaseFragment name that argument "context" and forward context.getActivity() to the activity-based constructors. The class also has a context field, which processFailure uses for its Toast, so a parameter with the same name invites misreading. The abstract processSuccess(String respoString) carries a typo that every subclass probably copies. I am renaming the fragment parameter to "fragment" and the success parameter to "responseString". This is a pure rename. The delegation through getActivity() stays, including the documented case where a detached fragment yields a null activity and leaves baseActivity null.

Java matches overrides by signature and ignores parameter names, so subclasses keep compiling either way. I still want to update overriding subclasses, such as SilentResponseListener's logging override, for consistency. I plan to search for other processSuccess overrides and rename their parameters too. No new test is needed. Existing behavior tests should pass unchanged, and a compile confirms nothing depends on the old names.